In the export test, the local that holds how many POI temporary files exist before the export is named `temp`. That name hides what the assertion compares against. Other tests are getting clearer names too, and this variable should say what it counts so the check reads plainly.

Right now `exportWritesTheRowsToAFile` counts the entries in the `poifiles` directory under `java.io.tmpdir`, using zero when the directory doesn't exist. It stores the count in `temp`, runs the export, and then asserts the count is the same again, which shows the workbook's temporary sheet files are cleaned up. The name `temp` reads like a temporary value, or even a file, not a count taken before the call. I'm renaming it to `tempFilesBefore` so the assertion reads as before versus after. The behaviour stays the same: same directory, same fallback to zero, same equality check.

The related test cleanups work the same way. A bare `W` becomes `WORKFLOW_PATH`, a literal status 8 becomes a named constant, and an unused import goes. I'm keeping this to a rename only, with no logic changes and nothing else to update beyond the two uses in this method.